Two map lookups in this handler still cast their results to ClientConnection and PendingRequest, even though the maps now hold typed values. The casts are noise and may draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the case 12 branch, the code looks up a ClientConnection in the manager's clients map by the callback's apiKey. In the request-failure path, inside the synchronized block on serviceConnectionManager, it looks up a PendingRequest in the requests map by requestId. Both results are cast explicitly. That only makes sense if the maps were raw or Object-valued. Since the maps are probably declared with generic value types now (that needs confirming where they are declared), the casts do nothing and the compiler can check the types itself.

I only drop the casts on the results and leave the rest as it is: the casts of callbacks.manager to ApiManager and of the key to ApiKey, the null checks, and the shared lock. The null handling and locking stay exactly as they are. If the field declarations still use raw types, they must become typed first or this will not compile. A test should confirm that the dropped-result and early-return paths behave as before.